When an issue is requested for download while it is already downloading, the failure goes to the listener of the download in progress, not to whoever made the new request. The running download is wrongly told it failed, and the new caller never hears back. Also, the restart after a missing-file error should use the issue's own guid.

Only one task per issue ID may exist in mTasks. On a duplicate request the code calls onDownloadProcessFinished with the existing task and a failure. That is the listener of the running download, and that path probably does cleanup or broadcasts for that task too. The new downloadListener is left hanging. I'll call the new listener directly with the issueId, false and the "already being downloaded/processed" exception, and leave the existing task alone. I won't pass the new listener into the shared finish method, since that would still touch the running task's state. The comment above the branch has to say the new behaviour.

In the task's error handling, a FileNotFoundException cause resets the directory and restarts through deleteIssueDirAndDownload, passing issueID next to issueId. It is unclear what issueID holds there. The issue's own identifier is the guid in issueValues, so I'll pass issueValues.getAsString("guid"). A test should check that a duplicate request fails only the new listener while the first download goes on. A second test should check that the restart gets the guid from issueValues.